Activities built on the base screen classes keep casting the result of getPresenter() to their own contract's Presenter type before every call, as in ((DeliveryConstract.Presenter) getPresenter()).onQueryWaybillUrl(...). The casts add noise at each call site, make long calls wrap awkwardly, and hide whether the base class already gives each screen its presenter type. I want these redundant casts gone from the special delivery screen and the related screens so that presenter calls read plainly. Screen behaviour must not change in any way.

In this activity, every presenter call goes through an explicit cast to DeliveryConstract.Presenter. That covers setIsExpressMan when the position name is read, onQueryWaybillUrl and onCheckOutDeptExpressNo when a number is scanned, onDeleteWaybillByCell for a single waybill taken out of a cell, checkEmpCode for the double-delivery employee code, and onConfirmOutDept when uploading. The class already declares itself as BaseScanActivity<DeliveryConstract.…>, so it is typed on its contract. That makes the casts look like leftovers from before getPresenter() was generic, or from copying code between screens. DeliveryActivity, NewSealScanActivity, CustomerBoxProcessActivity, the OMCS screens and others repeat the same pattern with their own contracts.

The cleanup only holds if getPresenter() in the base class returns the presenter type parameter, and if each activity's presenter type argument is its contract's Presenter or a subtype of it. I still need to check the base classes, BaseActivity and BaseScanActivity, for both points. If a screen passed a wider type, its cast would be a real narrowing and dropping it would fail to compile. So I go class by class and don't assume. Simply calling the methods without the casts is the smallest fix. Adding typed helper accessors to each activity, or storing the presenter in a field, would only add more surface for no gain, and the generic accessor already does the work.

Behaviour should stay the same. A cast like this does not change which object is referenced, so the same presenter instance receives the same calls with the same arguments. That includes onConfirmOutDept, which still gets mCollectorCode and the sorted department list from DeliveryUtils.getDeptListBySortedList. The ordering around each call stays as it is: showLoadingTitle before checkEmpCode, and the log line and onDeleteWaybillByCell before the waybill list is built. The multi-line onConfirmOutDept call keeps its line break, with only the receiver shortened. I won't touch anything nearby. For example, I'll leave DeliveryActivity's branches that check isCageExpressCode twice, because that is a separate question from this cleanup.

The same edit applies to every sibling activity that uses this pattern, each against its own contract. A grep for "Presenter) getPresenter()" across the project should find any left over. No runtime behaviour changes, so there is nothing new for a unit test to pin down. The check is that the whole project compiles cleanly once the casts are gone, since that is what proves each base class really supplies the presenter type, and that any existing tests for these screens still pass.